When I tap "add" on the exchange list, the new-exchange form opens with my latitude and longitude swapped, so the map point lands in the wrong place. The position counted when a page of results arrives also looks one too high. Both should match the real data.

In the add button's click listener I put the `longitude` value under the "latitude" extra and `latitude` under "getLongitude", so `EditeAndAddNewBourse` receives the two coordinates reversed. Swapping them back is the whole fix. I keep the extra names as they are, "getLongitude" included, because the receiving screen probably reads those exact keys. In `onResponse`, `count` starts at `bourseItems.size() + 1`, which is one past the current list size. Whatever uses it as the starting position for newly loaded rows is then probably off by one. Starting from `bourseItems.size()` matches zero-based positions. I still need to check how `count` is used further down to confirm that.

A test should press `addButton` with a known fix and check three extras on the next intent: "edit" is "false", "latitude" is "35.7" and "getLongitude" is "51.42". It should also click a loaded row, for example row 10, and confirm that the id sent to `Location` matches `bourseItems.get(10)`.